On the account tab, tapping the call button the first time on Android 6 and later asks for phone permission, but granting it does nothing: the call dialog never appears. Also, after a re-login from that tab, the next screens still use the old session token. Both should just work.

In `call()`, when `CALL_PHONE` is not granted, the fragment asks via `ActivityCompat.requestPermissions(activity, ...)`. That sends the result to the host activity, not the fragment. So any `onRequestPermissionsResult` handling in the fragment, probably the code that opens the call dialog after a grant, never runs. The fix is the fragment's own `requestPermissions(...)` with the same request code 1. Keeping the activity call and forwarding the result from the activity would tie every host to this fragment, so I won't do that. `TeacherAccountFragment` has the same call and needs the same fix, and its `ActivityCompat` import can then go. I still need to check that the fragment's result handler checks request code 1.

In the login-response branch I write the new `token` to SharedPreferences and commit it. `Global.user` still holds the old token, and later requests probably read the token from there. So I also set it with `Global.user.setToken(...)` before the identity check starts `MainActivity`. Tests should check that granting the permission opens the call dialog, and that requests after a re-login carry the new token.